The room code needs to describe a link session completely before starting it. Today the link configuration only holds encoding and push settings. It has no place for the session's identity and settings: version, app id, service type, provider, owner, self-play, receive type, provider/encrypt/business ids, session, timeout, publisher, link role and logging. It also has no place for the backup (PK) channel the session may switch to. The encode size and retry policy cannot be set fluently either. The room should be able to fill all of this in one chained configuration, and the link layer should be able to read the role and PK channel back.

LinkConfig has a private constructor and carries fields such as pushTypeOverride and clientType, each with a plain getter like getClientType. It already knows about encodeWidth, encodeHeight, connectTimeoutMs and maxRetry. From where the room stands, though, it has no chained way to set them. Nothing in the class can hold who the session belongs to or how it is meant to run. The room therefore has nowhere to put version code and name, app id, service type, provider, ids, session token and timeout before it starts a link. It has no way to say the session may move to a PK channel either.

I am adding these as plain private fields on LinkConfig rather than a separate session object. The room already builds a LinkConfig for each link, so one object stays the single thing handed over at start. Each setter returns this, so the room can chain the whole setup the way it already builds configuration. Because the constructor is private, instances probably come from a factory in the class, and chaining fits that pattern. I group the PK fields (pkChannelKey, pkProviderId, pkToken, pkType) under a comment. I am not nesting them in their own type: the link layer only needs to read four values, and a nested type would add a null check to every reader.

For the existing encode fields, I add setEncodeWidth and setEncodeHeight. I also add setRetryPolicy, which takes connectTimeoutMs and maxRetry together, since a retry count means little without the timeout it pairs with. Setting them together keeps callers from configuring one and forgetting the other.

Defaults matter here. linkRole starts at 1, so a config built without an explicit role still has a usable role rather than 0. pkType stays at 0, which by the field comment means no backup channel. A reader should check pkType before trusting pkChannelKey, pkProviderId or pkToken, which stay null until set. timeout is a long, and nothing clamps it; a zero or negative value passes through as given, and I still need to see how the consumer treats it. The string fields may be null, and callers that forward them should cope with that.

On the reading side, I expose getters for linkRole and the four PK fields, which the link layer needs when switching channels. Other consumers will probably want getters for the rest as they start reading them. logEnabled and logPath likely feed the media controller's new setLogConfig(boolean, String). That wiring, and whatever calls these setters from the room, lives in other code that I still need to check, so the field names line up with what those callers pass.

A test should pin down a few things. Every setter returns the same instance. A fresh config has linkRole 1, pkType 0 and null PK strings. setRetryPolicy stores both values, and setEncodeWidth and setEncodeHeight store theirs, as observed through existing accessors. After setting the PK channel fields, the getters return exactly those values.